The test comments in CloudTest, and in the other test classes, tag each test with codes such as J3, J5/J7, J6, J16, J17 and J18. Nothing in the code explains these codes. A reader has to guess what "J18" means before the comment helps, and the tags can drift from whatever list they once pointed at. The comments and class Javadocs should say in plain words what each test covers: sign-in, profile and sync, drawer header, signed-in notes, day popup. No test behaviour should change.

Today CloudTest's class Javadoc reads "Sign-in (J16), profile and sync (J17), drawer header (J18) and the signed-in notes (J5, J7)". Most test comments open the same way: "J16 Google:", "J16 Facebook and J18's saved Facebook name", "J17 and the sync rule", "J18:", "J6 signed in", "J5/J7 signed in", "J3 signed in". An inline comment inside the Facebook test also starts with "J18:". The sibling test classes use the same scheme. NoteTest covers J3–J8, ReminderWidgetTest J19 and J20, and ScreensTest J10–J15.

The trouble is that these identifiers point into a numbering that the tests themselves never define. The descriptive text after each tag already says what the test checks, so the tag adds nothing a newcomer can use. It also invites a wrong belief: that somewhere there is an authoritative list the comment keeps in step with. Where a tag carries some meaning, such as "J18's saved Facebook name" or "J3 signed in", I keep that meaning in words: "the saved Facebook name", "Signed in:". I don't just delete the tag and leave the sentence broken.

Another option is to keep the codes and add a legend, perhaps in AppTest or a README. That keeps a second artifact that has to stay in sync with the tests. The tests already name their subject well in their method names and comment prose, so dropping the codes is the lighter fix. Where a comment began with "J16 Google", I turn it into a phrase that names the feature, "Google sign-in", and "J16 Facebook" becomes "Facebook sign-in". For "J17 and the sync rule" I write "Profile and the sync rule", since J17 stood for profile and sync in the class Javadoc.

Edge cases are mostly about wording. "J5/J7 signed in" and "J6 signed in" both become "Signed in:", and the rest of the sentence says which screens are involved. I keep the existing line breaks within the comments' width so nothing reflows oddly. In the sibling files the "rule (J3)" and "J19 + rule" forms become plain "rule:" and "Rule:". Rules that other comments describe stay as written. I touch only comments and Javadoc, never method names, assertions or strings like "Not Sign in", so behaviour can't shift. Afterwards I should search the whole test tree and any docs for a leftover "J" followed by digits, because further files in the project are probably tagged the same way.

No new test is needed, since this changes documentation only. The check is that the suite compiles and passes exactly as before. A quick search for the J-number pattern across the project should come back empty, or only with hits that mean something else.